The lounge content adapters are full of casts the compiler already knows are unnecessary. Examples are casting doc_data entries to DocumentData and casting inflated or looked-up views to View. They clutter the code and produce lint warnings. Strip these redundant casts without changing behaviour.

In setVideoMessage, LoungeContentAdapter casts document.getDoc_data().get(0) to DocumentData twice. The first cast comes before getItm_url() in the empty-URL check, and the second before getItm_thum() when passing the thumbnail to Picasso. The edit relies on getDoc_data() already being typed as a list of DocumentData. I need to confirm that in Document before dropping the casts, because with a raw or differently typed list the code would stop compiling. If it is typed, both casts are pure noise and the calls resolve to the same methods.

The same cleanup applies in NewLoungeContentAdapter. There, casting findViewById and LayoutInflater.inflate results to View does nothing. Other adapters probably have similar casts worth a sweep. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing video-preview behaviour, placeholder and thumbnail loading included, is what to confirm.